The helper class that nests presentations inside containers (attaching, relocating, and finding the presentation under a point) is called PresentationHelper2. The name says nothing about its purpose and is easily confused with PresentationHelper. It should be renamed to reflect its nesting role, and all callers should keep working.

In this file, CreateClassifierCommand imports PresentationHelper2 and, when a classifier is not placed by location and a containerPresentation exists, calls its static attachPresentation with the document, the container, the new presentation and its location. The class itself handles nesting: attaching, relocating, and finding the presentation at a point. PasteCommand imports both PresentationHelper and PresentationHelper2, which makes the "2" suffix look like a version number rather than a separate concern. I'm renaming the class to PresentationNestingHelper because the name then says what it does. A deprecated alias or subclass would leave the confusing name around, so I'm not adding one.

This is a pure rename with no behaviour change. Here that means updating the import and the one attachPresentation call site, with the arguments untouched. The other references to update are the import and call in CreateInstanceCommand, the Javadoc in ClassifierPresentation, DiagramDnDMode, PluralMoveMode, DiagramMode, SharedStyleRelationMode, MoveCompositePatternCommand and PasteCommand, plus the class declaration and constructor in the renamed file. There may also be reflective or string lookups of the old name that should be searched for. Tests only need to confirm the project compiles and that nesting on create still works.